The kaiju passive skill still takes its stage skills and its break threshold from the older stage-skill helpers. The unit's generic skills and break ratio from kaijubreakerskills.tab should drive it instead. That keeps staging consistent with the breaker table every kaiju is defined by.

Right now onInit in KaijuPassiveSkill fills units from SkillUtil.getStageSkills and threshold from SkillUtil.getStageThreshold. The stage arithmetic hangs off units. There are units.length + 1 stages, the last stage index is units.length - 1, and stageHealth is max HP divided by the stage count, read before the health override is applied. GenericSkills already exposes the breaker-table skills through getGenericSkills. It now also gets getBreakerThreshold, which reads the threshold from KaijuBreakerSkillStats. So I switch both lookups to GenericSkills and leave the stage arithmetic alone. I don't patch the SkillUtil helpers. One source of truth for a kaiju's break data avoids the two tables drifting apart. Whether the SkillUtil helpers still have other callers needs a look before anyone removes them.

Edge cases. getGenericSkills returns NONE when there are no skills, which gives one stage and a lastStage of -1. That path should still behave. A KAIJU unit with no breaker-table row makes the threshold lookup throw, so init fails loudly instead of using a default. In the same change retargetIfNeeded in SkillInstance becomes protected. Tests should pin the stage count and stage health for a unit with several generic skills, the threshold matching the table row, and the zero-skill case.